In the "interested in me" list, every row offers the interest and ignore buttons, even for people I have already answered by showing interest or ignoring them. Rows I have answered should offer no buttons, so nobody can answer the same person twice.

Today DashanInterestedAdapter looks up btn_interest and btn_ignore for every row and attaches click listeners. It never checks whether I have already answered that person, so answered rows look exactly like unanswered ones. The item already carries getFeelingStatus(), and 0 seems to mean "not yet answered". I take that as the signal. I will show both buttons only when the status is 0 and set them to GONE otherwise. The class comment also needs updating to say this.

Views in a list adapter are recycled, so I set the visibility in both directions on every bind. Setting it only to GONE would let a row that reuses a hidden view lose its buttons. I am not sure whether the click handler should refresh the row after an answer. The listener probably reloads the list, but I still need to check that. A test should set up one person I ignored and one person who is still waiting. It should then check that only the waiting row shows the buttons and that answering still makes a match.